The world currency chooser should list currencies alphabetically by display name, regardless of letter case or the device's locale rules, and tapping outside the dialog or pressing back should reliably close it. The chooser also needs to open from the Wallet screen.

Today `WorldCurrencyChooserContent` turns `Currency.getAvailableCurrencies()` into a list with `CollectionUtils.toArrayList`. It then sorts that list with `SortUtils.sortWith` and `SortComparator3(5)`. What order that comparator gives is unclear from its name and argument, so nobody can say what users see. I want a plain `ArrayList(it)` sorted by `displayName`, uppercased with `Locale.ROOT`. That gives a case-insensitive order that does not shift with locale-specific casing rules. `sortWith` is stable, so currencies whose names compare equal keep their incoming order. The existing `size > 1` guard and the `remember` block stay as they are.

The `Dialog` currently receives `onClose`, a `NodeFactory`, directly as `onDismissRequest`. How `NodeFactory` relates to a plain `() -> Unit` is unclear, so I call it inside a lambda. That way dismissal actually invokes it. The Wallet screen then needs to open the chooser with the current `FROM_LIST` selection and close it on pick or dismiss. A test should check that the list comes out in display-name order ignoring case, and that dismissing the dialog calls `onClose`.